The video tab breaks if the cached first page on disk came from a time when the channel had no posts, such as a cache holding only a zero count. It should ignore that cache and show the freshly loaded videos instead of ending up with no list.

In VideoListFragment, api.loadList returns the cached first page straight away. Whenever response is non-null, the fragment takes totalCount from response.count and uses response.posts as items, and the adapter shares that list object from then on. A cache written when the channel was empty, for example one holding only a count of 0, probably parses into a response whose posts is null. The fragment then adopts a null list that the adapter and any later callback would work with, which likely leaves the tab with no list.

I want to treat a response without posts like having no cached page, so the guard checks response.posts as well as response. I prefer that to building an empty list, because the callback can still fill items later. The test in CocContentJobsTest writes such a cache file into the app's files directory, under the name the test uses for the video tab's cache, before opening GameVideoActivity. It then expects the real titles to appear in the video list.